The parameter names of getData across the ToothInfoView.ShowMode implementations are confusing and don't match each other. maxToothNum, oneCount, resultList and the various fifth-list names (allBabyToothList, allToothList, allLackTeethIdList) hide which list holds baby teeth and which holds permanent teeth. The names should say so plainly, and they should be the same across the modes, so it is clear which list each mode stores.

Right now BabyToothShowMode.getData joins resultList with commas into toothInfo.babyTeethNo and ignores the other arguments. The names maxToothNum, oneCount and allBabyToothList say nothing about what the caller passes. Its siblings all call the fourth list resultList but mostly name the fifth list differently from one another. Some store the fourth (PullBabyShowMode, ReserveAttachBabyShowMode) and some the fifth (PullToothShowMode, ReserveAttachShowMode). Readers have to guess which list is which. I'm renaming to babyCount, normalCount, babyTeeth and normalTeeth in every mode. I still need to check the interface and the callers in ToothInfoView to confirm that this reading of the arguments is right.

This is a rename only, so behaviour must not change. babyTeethNo still gets the join of the fourth argument, and an empty list still stores "". The inline comment has to follow the new name. Where a fifth-list name already says what it holds (allLackToothList in LackBabyToothShowMode, allLackTeethIdList in LackToothShowMode), I keep it, though ReserveAttachShowMode's allLackTeethIdList becomes normalTeeth. A test should pin each mode's output field for given baby and normal lists.